If someone turns the device while the track-info (tags) progress dialog for a bundled row is open, the audio screen crashes. On recreation, Android prepares the restored progress dialog before the screen has loaded its playlist again. The screen should survive the turn and still show the track's tags. Without that, a normal rotation loses the user's request and kills the app. The fix should be covered by a regression test.

I take it that the screen's dialog preparation, probably in onPrepareDialog for the progress dialog with id 3, reads playlist state that is only filled once the playlist has loaded again after recreation. So preparing the restored dialog early hits missing state. The screen code that actually crashes still needs a look. I would rather have preparation tolerate an unloaded playlist, and have the pending info request finish once loading completes and then show the result dialog (id 2), than try to block dialog restoration. Android restores managed dialogs on its own schedule, so I can't control when that happens.

The test harness can't turn a screen today. AndroidHost has to remember the ActivityController for each screen it opens, so that a new turn method can call recreate and return the new activity. Robolectric doesn't restore managed dialogs, so the test calls showDialog(3) on the turned screen itself, the way Android would. The test opens the screen from home and selects a context item with group 6 through a RoboMenuItem. It then turns the screen, prepares the dialog, and runs the host for two seconds. It checks that dialog 2's artist_text reads "Mivorio Test Band". That shows both that nothing crashes and that the tags still appear after the turn.